Once any spinning enemy has used up its swings and settles into its final phase, every spinner spawned afterwards is stuck in that phase and never turns around. Each spinning enemy should run its own spin-and-swing pattern from the start, whatever earlier spinners did. A test should guard this.

In EnemyActor, spinCounter, swingCounter and hoverPhase are all static. Every enemy therefore shares one set of counters. setupSpin resets only spinCounter, and that reset affects every enemy at once. Nothing in the class ever resets hoverPhase or swingCounter. So when one spinner reaches hoverPhase 3, each later spinner starts in phase 3 and never reverses its velX. I am making the three fields instance fields, and the setup path will zero swingCounter and hoverPhase next to spinCounter. Resetting the statics in setup instead would still let two spinners alive at the same time disturb each other, so per-instance state is the right fix. The limits such as spinLimit and swingLimit stay static because they are constants in effect.

In EnemiesTest I clear the existing enemies. Then I spawn a state-9 spinner through spawnTrail, the way the chapter's spawner does, and step the game until its hoverPhase hits 3. I remove it, spawn a second spinner, and assert that its velX flips sign within a few steps.